The wallet list shows wrong data when rows are scrolled and reused. If a coin wallet has no price data, its row keeps the symbol, name and icon of whatever wallet the row showed before. If a row that showed a pool wallet is reused for a coin wallet, the coin's name stays hidden. Each row should show only its own wallet's data, whatever the row showed earlier.

In the view holder's bind, a `getType()` of "coin" sets the exchange button icon. It then fills `symbolText`, `nameText` and `walletIcon` only when `getCoinPrice()` is non-null. The pool branch sets `nameText` to GONE, and nothing in the coin branch makes it visible again. A row recycled from a pool wallet therefore hides the coin's name. A coin row without price data also keeps the old symbol, name and icon, because that path writes nothing to them. The root cause is that the coin path does not reset every view it depends on.

I'll make the coin branch set `nameText` visible at the start. I'll add an else for the no-price case that sets the symbol to `getCurrency()`, clears the name, and clears the icon. To clear the icon I'll call `Glide.with(context).clear(walletIcon)`, which stops a pending load from an earlier bind that could still finish and overwrite the view, and then set the drawable to null. The stale comments on both branches need updating. A test should bind a pool wallet and then a price-less coin to the same holder, and check that the name is visible and empty, the symbol is the currency, and the icon is empty.